The dialog tests build their product variants by doing raw string edits on the shared SKU fixture JSON, such as swapping the width list for a range or SQUARE for CUBE. These edits are fragile and hide what each variant means. The variants should be named, documented fixtures that the tests ask for directly.

Right now both dialog tests reach into SkuFixture.JSON and patch it inline. They replace "600,650,700,750,800" with "500-900" to get a custom width taken from a range, or call replaceFirst("SQUARE", "CUBE") to get volume pricing, and then pass the result to SkuFixture.product(String). The meaning of each edit lives only at the call site. If the fixture text changes, the replace can quietly do nothing, and the test would then run against the wrong product. The same two edits are also repeated in both test classes.

I'll move each variant into SkuFixture as a named factory method with a comment: one for S2's 定制 width drawn from a range, one for S1 priced as CUBE. I'll also make JSON and product(String) private so callers can't go back to ad-hoc edits. Both DingzhiProductSkuDialogTest and DingzhiProductSkuOnlyShowDialogTest then switch to the new methods. The assertions stay exactly as they are, so the tests keep checking the same behaviour: the range width starts at "0", and the cube variant shows and uses the height field.